The timeline test opens a seeded diary entry's detail screen and only checks its text content. It never confirms that the entry's seed photo appears there, so a break in photo loading on the detail screen would go unnoticed. The test should check that the photo appears.

Right now the test clicks the "早晨主动要求下床" row in the timeline, gets the DiaryDetailActivity through driver.nextForResult, and asserts the tv_content text. Then it goes on to the comment flow. Nothing checks the rv_photos list. The seeded entry probably carries one photo, so that is the place to check that images really load on the detail screen.

Image loading is probably asynchronous, so a direct assertion right after the activity opens could run too early and flake. I'll use driver.waitUntil with a description, "the seed photo". The condition is that driver.rows(photos) is exactly 1 and that the iv_image ImageView in row 0 has a non-null drawable. Requiring exactly one row also catches duplicate or missing items. Checking the drawable, and not just the row count, confirms the bitmap actually reached the view. The check goes before the comment interaction so later UI changes don't disturb it. This test needs imports for RecyclerView and ImageView if they aren't already there.